The CommonMethods helper class has some needless indirection that makes it harder to read. Two remote-key building routines each keep a second StringBuffer that only aliases keyCommand before its text is stored under "command". getDialogWithNoAction also wraps the dialog it builds in a one-element array before returning it. I'd like these tidied so the code reads plainly and carries no dead-weight locals. Behaviour must stay exactly as it is: the same command strings stored per key and the same dialog returned.

In both key-building loops, a local `command` is declared null and later assigned `command = keyCommand`. It is read only once, as `command.toString()` in `item.put("command", ...)`. It never diverges from `keyCommand`, so it is just an alias. I can read `keyCommand.toString()` directly and drop the declaration. The stored value stays the same. In the first loop, `keyCommand` is assigned on every branch of the if/else before use. In the second, it is built from `keyElements.get(i).get("command")` just before the put. So dropping the alias adds no null risk beyond what `command.toString()` already had. `keyRecordCommand` and the `remoteObject.child(...).setValue(item)` calls stay as they are.

In `getDialogWithNoAction`, `mDailog` is a `final Dialog[1]`. That pattern is normally used so an anonymous listener can reach a value set later. Here the listener in the builder never references it. The array is only filled with `builder.create()` and its element returned. Returning `builder.create()` directly gives the same object, and the title, message and button setup are untouched. I'm keeping the `final` on the `context` parameter in case the listener uses it.

These edits only delete locals and inline reads, so nothing else in the class or its callers needs to change. There is little to test beyond the existing behaviour. Whatever covers these methods should confirm that each key's "command" entry still matches the built key command string, with "keyRecordCommand" unchanged. It should also confirm the dialog still shows its title, message and dismiss button.